Unit.canSee returns true when a wall blocks the line to the target. That is the opposite of what its name says, so every caller needs a comment warning about it. A companion method, canSeeActor, is about field of view. The methods should be named for what they actually answer so call sites read correctly.

Right now canSee works out the flat x/z vector from this unit to the target and answers whether a wall box blocks that line. UnitPlanner fires only when !enemy.canSee(player), and the MovingTest assertions say "enemy 4 can see the player" for exactly the case where the crate sits between them. Both call sites carry a comment explaining the inversion. I could flip the boolean so the name fits, but that changes behaviour and forces every caller's logic to change too. Renaming to isWallBetween keeps the semantics and makes the existing negations read naturally. canSeeActor only checks isWithinFieldOfView, so it becomes hasInView.

The explanatory comments in UnitPlanner and MovingTest should then go. Other callers of either method still need a search. The test should keep pinning down the same facts: isWallBetween is true for enemy 4 with the crate in the way and false for enemy 2.